The phone verification test starts PhoneVerificationActivity straight from a bare Intent, which no real user ever does. The test should reach the screen the way an unverified user does: logged in, then through the verify card on the account tab. That way it covers the real entry path and the extras it passes.

Right now phoneVerificationSendsAndChecksThePinWithItsCountdown builds an Intent for PhoneVerificationActivity with no extras and launches it directly. It never logs in and never touches the screen that opens verification. So if the account tab stops showing the verify card, or starts passing different extras (for example something that controls skip_verification), the test still passes. The other suites, such as ChangePasswordTest and OrderTest, are moving to AppDriver.account() plus tap and follow. This test should do the same. The verify card is probably only shown for an unverified user, so I call AppDriver.loggedIn() first.

The flow is: get the account fragment, tap binding.phoneVerifyBtn, then follow from account.requireActivity() to PhoneVerificationActivity. The existing asserts stay as they are. skip_verification must still be GONE when the screen is opened this way, and the PIN send and check with its countdown must still work. Because the screen now opens after login, it probably calls the server with the user's token. I still need to confirm that the test server's logged-in user starts out unverified, so the button is there to tap.